When the app starts without a logged-in user, the splash screen opens Login but stays in the back stack. Pressing Back on the Login screen returns to the splash instead of leaving the app. The splash should leave the back stack once it has handed off to the next screen.

Today SplashScreenActivity decides where to go and then starts the next activity. In the branch shown, that means adding FLAG_ACTIVITY_NEW_TASK and calling startActivity with options. Nothing afterwards ends the splash itself, so it stays in the back stack under Login, or whatever screen comes next. A Back press then lands on a screen that has nothing left to do. The plain fix is to call finish() after the start call. I do that at the end of the launching method rather than inside each branch, so every path out of the splash drops it. I could instead clear the task with intent flags, but that depends on the launch mode and would be a wider change than one finish().

The test for starting without a login already follows the splash to LoginActivity. It should keep a reference to the splash and also assert that it isFinishing, which is what "Back does not return to it" means in Robolectric.